Debug logging in the app is split across two different helpers. Some classes import `app.util.Logger`, others import `util.Logger`, and both are called as `Logger.logDebug`. This makes it unclear which one to use and how debug output behaves. All debug calls, including those in the photo upload callback, should go through one logging helper that the app owns.

Right now `PhotoUploadCallBack` logs the raw upload reply and the photo list size through `app.util.Logger.logDebug`. The same pattern appears across the callbacks and click listeners: the statistics, download, search, collect and delete handlers all log through one of two `Logger` classes. Each file has to pick one, so debug output can't be switched on or off in one place. I'm moving every call to a single `DebugLog.logDebug` in the `weight` package, next to `ToastUtils`. That way the app's own code is the only place that decides how debug output is written.

The call sites keep their signature, a single string, so each logging call is a one-for-one swap of the import and the class name, though `LoadUserInfoCallBack` also changes `setLevel` to `bind` and copies the trimmed photo list. The message text and the control flow stay the same. `DownloadLogCallback` sits in `app.util` and called `Logger` without an import, so it now needs an explicit import. The not-shown files still need a look for any leftover `Logger` usages. After that, I can consider whether the old helpers can go. A test only has to pin down that the project compiles and that the upload callback still logs the same text.